The war-launch code in EngineWindow builds an EngineLoader by passing raw integers for the run type (0 for manual, 1 for automatic, 2 for one-vs-three, 3 for one-vs-two, 4 for one-vs-one, 5 for autotune). It also repeats the literal 200000 in every branch. Reading a call does not tell you which mode it starts, and it is easy to pass the wrong number. Changing the default means editing six places. I want each run mode and the default value given a clear name that EngineLoader owns. Every launch should behave exactly as it does now.

Today startWar checks which radio button is selected: manual, auto, oneVThree, oneVTwo, oneVOne or autotune. Each branch builds a new EngineLoader and passes a bare integer as the first argument, 0 through 5. Each branch then passes the selected survivors and zombies, the preferTxt flag and the literal 200000, followed by the int87 and int86 flags. The last value is 0 for manual runs and the parsed rounds field for the others; autotune passes further arguments after that. The meaning of those integers lives only inside EngineLoader. Nothing at the call site says that 2 means one-vs-three. The repeated 200000 has no name either.

The cause is that EngineLoader takes its mode as a plain int and its caller has no names to use. So I want named constants on EngineLoader: MANUAL_WAR, AUTOMATIC_WAR, ALL_AGAINST_1V3, ALL_AGAINST_1V2, ALL_AGAINST_1V1 and AUTO_TUNE. I also want DEFAULT_ROUNDS for 200000. EngineWindow then refers to these constants instead of the numbers. I put the constants on EngineLoader, not EngineWindow, because EngineLoader is the class that interprets them, and any other caller can share them.

The code suggests two other options. One is an enum for the mode. That would be stronger typing, but it means changing EngineLoader's constructor signature and whatever switch consumes the value, which is a larger change than I need to make the calls readable. The other is a local constant inside EngineWindow. That would leave the meaning split across two classes. Static int constants keep the constructor as it is and put the names next to the logic that uses them.

The main edge case is getting every mapping right. Each constant must carry exactly the integer the old literal had: manual 0, automatic 1, one-vs-three 2, one-vs-two 3, one-vs-one 4, autotune 5, and DEFAULT_ROUNDS equal to 200000. I still need to check how EngineLoader uses the fifth argument. The name DEFAULT_ROUNDS reads like a rounds count, yet the rounds field is parsed into a separate later argument. The value must stay 200000 whatever it means. The manual branch keeps passing 0 for its last argument, and I leave that alone. While in the autotune branch I also clean up trailing whitespace on the touched lines. Elsewhere, EngineLoader gets the constant declarations. Any switch or comparison inside it that uses the same raw numbers should probably switch to the constants too, so the numbers and the names cannot drift apart.

A test should pin the constant values: the six mode constants equal 0 through 5 in the order above, and DEFAULT_ROUNDS equals 200000. That way a later renumbering fails loudly. If EngineLoader exposes its mode and that value after construction, a test could also build one with each constant and check the stored values. Behaviour from the UI should be unchanged for every radio-button choice.